The description editor screens are hard to maintain and awkward to call. Click parameters use a custom zero-argument callback type instead of ordinary Kotlin function types, so callers have to wrap plain lambdas. Click handlers, effects and recomposition restarts go through helper classes with unclear short names. The back icon's content is a numbered placeholder rather than a readable definition. Callers should be able to pass ordinary `() -> Unit` lambdas. Every helper the screens depend on should have a meaningful name. Rendering and click behaviour must not change.

Today `LabeledCheckbox`, `EditorContent`, `UploadProgress` and `PublishTopBar` take their click callbacks as `zj.a_2<Unit>`. Each remembered click handler is built through short-named helpers: `jc.f_2` for the wrappers with codes 19–22, `o0_2` for the state setters, `r_2` for the description effect and `d3_2` for the cover click. The restart lambdas stored in `scope.d` come from more of these opaque classes: `de.p_2`, `k`, `dd.h_2`, `i_2` and a class in the richtext package. `BackIcon` is built from `oj.f_2(16)`, so nobody reading it can tell what it draws.

The problem is readability and type friction, not wrong output. Anyone adding a caller has to wrap ordinary lambdas. Anyone debugging a restart has to find out which helper reruns which composable. So I switch the callback parameters to `() -> Unit` and point the remembered handlers at descriptively named classes. The `FieldTextContent` and `UploadContent` restart holders switch to `Function0` for their click field, so they line up with the new parameter type. The casts on `composer.P()` results also become `() -> Unit`.

For the restarts of `EditorContent`, `PublishTopBar` and `DescriptionEditor`, I could name one more holder class per screen. I prefer an inline `{ c, _ -> ... }` lambda that calls the composable itself. It passes the captured arguments, the new composer and `u_2.M(changed or 1)`, so the low bit is set on the restart call. `DescriptionEditor` also passes the original `defaults` through, as the existing comment describes, so defaults are resolved again. `LabeledCheckbox` and `UploadProgress` keep their holder classes, because those already exist with proper names. `BackIcon` gets the same treatment: a lambda that draws `Icons.AutoMirrored.Filled.ArrowBack` with the description "返回" when the skip check says to draw. Otherwise it calls `c.V()`. The key `1073264985` stays the same.

A few calls change shape, not just name, and each needs a check against its target. The replacement for `r_2` takes its arguments as (5, description, null, viewModel), which is a different order. `PublishInitEffect` loses its trailing `null`, so I need to confirm that its constructor no longer declares that parameter. `descriptionArea` should use `z1_2.h`, with the same min 0, max `maxEditorHeight` and mask 1, instead of `z1_2.b`. I should confirm that `h` is the height-constraining variant with that parameter order. Koin lookup becomes `koin.get<SelroZaServiceImpl>` in place of reaching through `(koin.d as im.a_2).b.a`. The class reference and the two nulls still go in. The cover picker comes from `rememberPickerState`, and the dimension sheet body comes from `ComposeContentLambda`.

Elsewhere, `UploadContent` and `FieldTextContent` drop the old callback type in favour of `Function0`, and `UploadContent` also drops `Modifier2` in favour of `p_2`. Any remaining users of `ZeroArgCallback` across the project probably need the same migration, and that still needs a look. The dirty-bit masks and the `changed` constants passed at the call sites stay as they are, since the parameter positions do not move.

Tests should check the following. Clicking a `LabeledCheckbox` row invokes the passed lambda exactly once. The pill, dimension row and publish button call `onEditCover`, `onJoinDimension` and the publish handler respectively. Tapping the description area and the overlay flips `isEditing`, `showSheet` and the picker state as before. Forcing recomposition of `PublishTopBar` and `EditorContent` reruns them with the same arguments. The back icon shows the ArrowBack vector with its content description. The description-editing area is still capped at `maxEditorHeight`.